When importing a downloaded daily-task package, the error report built up in importErr often shows wrong text. One failing step can repeat messages from earlier failures. It can also carry text from an error in a different business branch, so one error shows up more than once and the report is hard to read.

Each failed step should add only its own message to the report: the "-7" import, the task parsing, and the "6" deletion handling. This way the user sees each error once and can trust the report when deciding what to retry.

Right now the three failure paths in this import loop all use one buffer, strErr. The "-7" branch passes strErr into importLzgdTask. The parserTask catch block appends e.getMessage() to it. The "6" business passes it to handleDczfWebDelInfo. Each path then appends the whole strErr to importErr when its step fails. strErr is probably declared outside the loop and never cleared, so it collects text from every earlier failure. Each later failure copies that whole history into importErr again. That produces repeated and mixed-up messages.

The simplest fix is to give each of these calls its own fresh StringBuffer, created just before it is used. Those are lzgdErr for importLzgdTask, parseErr for the parse try/catch, and delErr for handleDczfWebDelInfo. Each one is appended to importErr only when its step fails. The other option is to call strErr.setLength(0) before each use. That depends on remembering to reset at every call site, and it still lets one failure overwrite another if a later change reorders the steps. Local buffers cannot leak into each other by design.

Some details stay the same. In the "-7" branch, synGalleryCloudByRequestId still runs for every gallery whether the import succeeds or fails, and the "task.change" broadcast is still sent on success when missionIds or bizTaskIds is not empty. A false return from parserTask is still recorded through updateMessageHandle, not importErr. Only an exception sets success to false. If e.getMessage() is null, the StringBuffer appends the text "null", which is unchanged behaviour. I still need to check the rest of this method for other readers or writers of strErr. If nothing else uses it, I can probably remove it, or narrow it to whatever other code still needs it.

A test should run at least two failing items through this loop, for example two "-7" imports that each report an error, or a parse exception followed by a failing "6" delete. It should check that importErr contains each message exactly once, with no copies of an earlier message. A single failure should still add exactly its own message. A successful step should add nothing.